The sound settings code opens its SharedPreferences file with a bare 0 as the mode, and the writer needs a comment to explain that 0 means private. Readers shouldn't have to know that mapping. Both the activity that writes the settings and the one that reads them should state the mode by name, with no change in behaviour.

In FormatSoundActivity.onClick I fetch the preferences with getSharedPreferences(SOUND_SETTING_FILENAME, 0). A comment explains that 0 is MODE_PRIVATE and that the file name and keys must match SettingSoundActivity. SettingSoundActivity also opens the same file with a literal 0 when it loads mute_bgm, mute_se and volume_bgm. The behaviour is right; the problem is only readability. I could drop the numeric literal from the writer alone, but then the two files would spell the same mode differently, so I change both to MODE_PRIVATE. It's an inherited Context constant and has the value 0, so nothing changes at runtime.

In onClick I can also drop the local preferences variable and call edit() straight on the result. Nothing else in the lines I'm touching uses it, but I should check the rest of the method before removing it. I'll shorten the comment to the part that still matters: the file name and keys must match the reader. There are no new edge cases. A test only needs to confirm that values written by FormatSoundActivity are still read back by SettingSoundActivity.